JobShareContent.hashCode routes four of its fields through a ProtoEnums helper whose behaviour is not obvious from the call site. The hash should be written as plain, readable 31-multiplier arithmetic so the model no longer depends on that task utility class.

Right now hashCode seeds from title.hashCode() * 31 and then passes webUrl, companyName, locationName and salary through ProtoEnums.mixHash(field, result, 31). It finishes by adding skills.hashCode(). The comment describes a standard 31-multiplier chain, but the helper's name and argument order do not show that. Readers have to open ProtoEnums to check that equal objects hash equally. The sibling models are having their hashCombine variants spelled out in the same way, so this class should match them. I will write each step as (result + field.hashCode()) * 31, keep the declaration order, and drop the ProtoEnums import. Nothing else in the file uses it.

mixHash probably does exactly this fold, but I still need to confirm that before calling the hash values unchanged. Calling hashCode() directly throws on null. I need to check that the constructor rejects null for all four fields through Checks. A test should build two equal instances and assert their hashes match. It should also check that changing any one field, for example salary, changes the hash. It should pin one expected value computed from the formula.